The arms utility helper for launching activities goes by an unreadable name, a_2, and its two entry points are H and I. That makes call sites across the app, such as GiftListPop, hard to read and review. It should be referred to by a meaningful name that says what each call does, with behaviour left the same.

In GiftListPop, openUrl builds an Intent for BaseWebActivity with a "url" extra and passes it to a_2.H. The enterView and mizuanView click listeners both call a_2.I(MineMoneyBagActivity.class). Judging by how they are used, H takes an Intent and I takes an Activity class, and both launch a screen. The names say none of this. I'll point these calls at ArmsUtils.startActivity, an overload for each argument type, and change the import to match. Only the names change here; the intents, extras and target classes stay as they are.

The same calls to a_2 appear in many other places. Some use the fully qualified name, as in PrivatePop, BaseWebActivity and RoomUserInfoPop, and some use an import, as in GiftListPopView and BuyKeyDialog. Every one of them has to move over in the same pass, or the build breaks wherever a_2 is no longer available. I still need to check that ArmsUtils really has both overloads with the same launch behaviour, since some callers call finish() or overridePendingTransition right after. A quick check should confirm that tapping the diamond and opening a web link from the gift popup still opens MineMoneyBagActivity and BaseWebActivity with the url extra.